In the VAST ad player, the close button sometimes never fades in, which leaves users stuck on the ad. Also, when video playback fails, the error path runs and then the completion path runs too. A failed video should end the ad once, and the close button should reliably appear.

When the close button's reveal is due, the code builds an alphaAnimation, attaches a listener and calls closeButton.startAnimation. If the button is GONE at that moment, it is never drawn, so the animation never starts and the listener never fires. The button is probably hidden that way in some flow, though I should check where its visibility is set. The fix is to set it to View.VISIBLE right before starting the animation. The animation's own starting alpha should keep it from popping in at full opacity, and that alpha is worth checking.

In onError, the code reports the error, calls finish() and then returns false. Returning false tells MediaPlayer to also call onCompletion, so completion logic (tracking, end-of-ad handling) runs after we have already errored out and finished. The error path is complete on its own, so onError should return true. I should also fix the comment above the return so it matches the new behavior. A test should confirm that a playback error produces one error report and no completion callback, and that the close button becomes visible and animates even when it starts GONE.